The names of the frame-building methods that the device detail screen calls do not match what those frames do. The unlock button calls a method named for a status frame. The settings button calls one named for unlock. Long press calls one named for reset. Time sync calls a query-state frame, and unbind calls a token frame. Anyone reading or changing this screen is misled about which command goes to the lock. I want every call to use a name that says what the frame does, while each button still sends exactly the same bytes as it does today.

Today each action in the detail screen builds its packets through FrameBuilder and then calls sendData. The names no longer fit the actions. btn_unlock uses buildStatusFrame, and its reply comes back as unlockReply. The long press on the same button uses buildResetFrame, and its comment also talks about a reset frame. The settings button uses buildUnlockFrame, but its reply is powerSavingModeReply. btn_syn_time uses buildQueryStateFrame even though it stamps syncStartTime for message 13. Unbind sends buildTokenFrame, and the "Rollup" path sends buildCancelFrame. The frames are right, but the names describe something else.

The fix is to give the builder methods names that match their commands and to update every caller along with them. buildStatusFrame, the one with code5 and an 8-byte IMEI payload, becomes buildUnlockFrame. buildResetFrame, with code19 and the same length, becomes buildLockFrame, and the long-press comment changes to say lock and unlock. The settings query becomes buildQueryPowerSavingFrame and time sync becomes buildSyncTimeFrame. Unbind becomes buildUnbindFrame, and the Rollup follow-up becomes buildQueryAllSettingsFrame. I could instead add clearer wrapper methods and keep the old names, but the misleading names would stay in place and confuse the next reader. Renaming at the source is the honest fix.

The risky part is that the names swap places. buildUnlockFrame already exists, and it probably builds the power-saving query. RecordActivity already calls a buildLockFrame, which is probably a record-related command. If I rename in the wrong order, or miss a caller, the code still compiles but sends the wrong frame to the lock. So every call site has to move in the same step, and each old body has to go with its new name. On the builder side, the text frame becomes buildBindFrame with name and position parameters, which BindActivity calls. The code9 and code10 families become the query and delete frames for psd, finger, ic, face and iris. MoreActivity needs buildPowerSavingFrame and buildPsdMultiFrame. RecordActivity needs buildQueryRecordFrame. Any other callers still need a look.

The flow does not change. Messages 5 and 13, the Rollup branch that keeps the progress dialog up, and the true returned from onLongClick all stay as they are. Only the identifiers move.

A test should fix the exact bytes each action sends, compared with a capture taken before the rename. Unlock should still send code5 with length 8 followed by the IMEI. The long press should still send code19 with length 8. Settings, sync time, unbind and the Rollup path should each send the same bytes as before. A similar check on RecordActivity's delete path would catch the buildLockFrame name collision, and the builder's parameter renames need no behavioral test.